Many tests repeat the same two-step code: wait until the stub backend has received a request on a given path, then fetch that request's body. Some also skip earlier requests first. This copy-paste is noisy and easy to get subtly wrong. Each test should state in one step which request body it expects.

In HandoverTest the check after the popup closes first calls Backend.waitFor until a request whose path ends with "auth/pad/cashier/handover/" turns up after index `before`. It then runs the same stream filter again to take the first match's body. PrepaidCardPayTest, OperateLogUploadTest, CouponNextSaleTest, PastTicketTipTest, PurchaseHistoryTest, PetPrepayTest, PasswordTest and ReturnCardTest repeat this with other paths. Some skip earlier requests and some don't. CouponNextSaleTest maps to the body before findFirst, while the others read .body on the found request.

I'll move it into one Till.sentRequest helper, with an overload that takes a skip count. A local helper in each test class would keep the duplication, so I'm not doing that. The helper has to keep the path-suffix match and the "skip the first `before` requests" meaning exactly. If it doesn't, the handover test could pick up an earlier request. It should wait before reading, and it should return the first match. The body assertions about cashierUid and cashierInputAmount stay as they are, and they are what confirm the behaviour is unchanged.